The equals overrides in LiveStreamKey and the related home and list item classes use terse, inconsistent names for the compared object and its cast copy (obj, o, o2, liveStreamKey). They should read uniformly and clearly so the equality logic is easy to review. Behaviour must not change.

Right now LiveStreamKey.equals takes a parameter named obj. It returns true when the argument is the same reference. It returns false when the argument is not a LiveStreamKey. Otherwise it casts the argument into a local named liveStreamKey and compares channel with Intrinsics.areEqual. Nothing is wrong with that logic. The trouble is that the naming differs from class to class: MovieStreamKey, SeriesResumeKey, ResumeChannelKey and ChannelItem each use their own spelling, and ChannelItem uses o and o2. I'm standardising on other for the parameter and otherKey (otherItem in ChannelItem) for the cast. I considered collapsing the if/return-true tail into a single return, as SeriesResumeKey already does. I'm leaving that alone so this stays a rename only.

The same cleanup also replaces a, it and m in HomeItemAction and MenuActionHandler with descriptive names. In those two classes the new locals named activity and item shadow the fields, but they hold the same values, so behaviour is unchanged. The null checks, the cast targets and the compared fields all stay as they are. Existing equality tests should still pass without edits. Such a test should check reflexivity, rejection of other types, and that two keys with equal channel are equal.